ProjectList reads the state of its radio options through an oddly named isSelected2 accessor. It should use a plain, conventionally named way to ask whether an option is selected, so the code reads naturally. The behaviour of selection, the item list and button enabling must stay the same.

Right now ProjectList calls isSelected2 on firstOption, secondOption and fourthOption in four places. Two of those are isFirstOptionSelected and isSecondOptionSelected. The third is getSelectedItems, which returns an empty list unless the fourth option is selected. The fourth is canEnableButton, which allows the button when the fourth option is off or when treeModel.collectItems(true) is non-empty. The name isSelected2 is unclear and reads badly at every call site. The fix I want is a plain isSelected on RadioButtonOption that simply delegates to isSelected2, with ProjectList calling that instead.

Delegating, rather than renaming isSelected2 outright, keeps any other callers working. I still need to search the project for those callers. Since isSelected just forwards to isSelected2, the logic in all four places stays the same. A test should pin down the things that must not change: getSelectedItems is empty when the fourth option is off, the first and second option queries report correctly, and the button stays disabled when the fourth option is on and no tree items are collected.